In the main cash screen, stopping and then quickly restarting the footer refresh can leave two background loops running at once. The old loop sees the flag set again and keeps going, so the footer updates twice as often and the work piles up. Only one refresh loop should ever be live. Also, the activity field is assigned to itself, so it never actually refers to the activity.

StartThreadFooter starts an AsyncTask whose loop runs while isRunThreadFooter() is true, posting one UI update per pass. The comment notes that the flag is only read at the top of each pass, so clearing it takes effect up to 9 seconds later. If someone clears the flag and calls StartThreadFooter again within that window, the guard passes and a second task starts. The old task then rereads a flag that is true again and keeps looping, so two loops run together. A boolean alone can't tell the old task from the new one. I'll add a volatile generation counter. Each start increments it and captures the value, and the loop also requires that its captured value still equals the current one. Only the newest loop survives, and a stale one exits at its next check. The volatile keyword makes the increment from the caller visible to the background thread, and that is probably enough because starts seem to come from one thread.

Separately, activity = this.activity assigns the field to itself and leaves it null. It should be this. A test should stop, restart immediately, and assert that only one loop keeps posting updates.